The oracle screen and other image callers cast the image helper's loaded Drawable to BitmapDrawable to get a bitmap for display, keep and share. That cast breaks whenever the helper delivers another Drawable kind. Callers should receive the bitmap directly instead of relying on that cast.

In OracleActivity, the onLoaded callback from UrlImageViewHelper.loadUrlDrawable takes a Drawable, casts it to BitmapDrawable and stores getBitmap() in oracleBitmap. The keep and share buttons depend on that bitmap, and the comment there admits the cast assumption. ImageActivity's Facebook share and AdsActivity's image button rely on the same assumption or on the Drawable itself. If the callback instead hands over a Bitmap, every caller gets what it actually uses, and the unchecked cast and the BitmapDrawable and Drawable imports go away.

So the UrlImageViewCallback signature, which probably lives in the helper code and still needs a look, changes its second argument to a Bitmap. Every implementer must follow: OracleActivity assigns the bitmap straight to oracleBitmap, ImageActivity passes it to facebookShare, and AdsActivity switches to setImageBitmap. A test should check that after loading, the oracle image view shows a bitmap (a BitmapDrawable with a non-null bitmap) and that oracleBitmap is set, so keep and share have something to work with.